The EFD-Reinf apportionment for R-2010, R-4010 and R-4020 groups and selects notes inconsistently. In R-2010, a note without a CNO can end up in an item that carries another note's CNO, so the result depends on note order. R-4010 merges notes from different companies under the first note's empresa. The R-4020 reprocessing passes don't apply the same rules as the first pass: one fails on baixas whose title has no payment info, and the other accepts any due title rather than the earliest. Each event should follow one clear, order-independent key and the same selection as its first pass.

I start with the R-2010 grouping. An existing item matches a note when person, indicadorObra, indicadorEmpreitada and empresa are equal, and then there is the CNO test `(cno == null) || cno.equals(item.getCno())`. A note with no CNO therefore matches an item with any CNO. A note with a CNO matches only an equal CNO. Whether a CNO-less note joins a CNO item or starts its own item depends on which notes came first. The comment above the check admits this order dependence. I want the CNO to be a proper part of the key, so null matches only null and a value matches only an equal value. A ternary does that: a null cno requires `item.getCno() == null`, and otherwise it uses `cno.equals(item.getCno())`. I prefer this to something like `Objects.equals` because it keeps the style already used in the check. The break after a match still stops a note from landing in two groups.

In apuracaoValores4010 the match uses only `item.getPessoa()` against the person of unidadeFatFornecedor. The item's empresa comes from whichever note created it. A note from a second company of the same grupo for the same supplier is then filed under the first company. R-2010 and R-4020 both include empresa in their key, so I add `item.getEmpresa().equals(nfe.getEmpresa())` to the condition. A note from another company then falls through, and `achou` stays false so the note starts its own item. The javadoc and the inline comment both describe the old person-only key, so I rewrite them.

reprocessarApuracaoValores4020Impostos appends settled PIS/COFINS baixas to an existing item. Its query, unlike the first pass, has no join to the title's infPagamentoNfTerceiros. A baixa whose title has no payment info gets through, and later code fails on getNotaFiscalTerceiros. I add an inner join on `s.infPagamentoNfTerceiros`, which drops those rows, as the first pass does. I do this rather than adding a null guard in the loop, so the two passes select the same set of baixas. I also update the javadoc, which still describes the failure.

reprocessarApuracaoValores4020OutrasRetencoes, for Lei 10833 and social contribution, accepts any title of the supplier due in the period. The first pass only considers the earliest title of the payment info. A note with several instalments can therefore be appended once for each title due in the period, or appended when its first instalment falls outside the period. I add a correlated subquery: `titulo.dataVencimento` must equal the minimum dataVencimento among titles whose infPagamentoNfTerceiros is `inf`. The existing between-check on the period stays. I still need to confirm that the query's from clause binds `inf` to the same payment info that `titulo` belongs to. If it does not, the subquery will either fail to parse or compare against the wrong set. One edge case is two titles sharing the earliest date. Both would pass the equality, so I should check whether duplicates can then appear in the item.

No other code file changes, so callers should keep the same signatures and return types. Existing R-4010 results may split into more items per supplier when several companies are involved. That is the intended correction.

Tests should cover several cases. For R-2010, CNO-less and CNO notes of the same supplier should give the same grouping in either order, with a null-CNO item separate from a CNO item. For R-4010, two companies with one supplier should produce two items with the right empresa. For R-4020 Impostos, a baixa whose title lacks payment info should be skipped without an exception. For OutrasRetencoes, a multi-instalment note should be appended only when its earliest due date lies in the period, and only once.